The static field in BigSplash_N60 that records which screen the game is showing is named `a`. Tests that drive the menus and dives read and assert on this unclear name. It should have a descriptive name, `screen`, that callers and tests use, so screen-state checks read clearly.

Phone is the test harness. Its start resets BigSplash_N60.a to 0 along with count, game and gameend. menu() waits for a to become 1 (the title), presses FIRE, and asserts a is 2 (the main menu). Every test suite does something similar: StartTest, MenuTest, OnlineTest, RulesTest and DiveTest all read or set a to check which screen the game is on (for example 10, 11, 13, 16, 17 or 20). A one-letter name hides what these values mean. I am renaming the field to screen in the game class and updating every reference, in the harness and in each test.

A comment or alias would leave the opaque name in use, so I am doing a plain rename. The screen numbers, waits and key sequences stay exactly as they are. The existing tests are the check: they must still pass, with their values unchanged, once they use the new name. Any other game code that reads the field still needs a look so nothing breaks at compile time.